The monitor records a present entry in two places: once while listing a directory at start, and once when a non-deletion event arrives. Each place repeats the subdirectory check and the modification-time bookkeeping. This should live in one spot, so the two paths cannot drift apart when the tracking logic changes.

Right now `start(boolean isNew)` walks `list()`. For each entry it adds the path to `subdirectories` if `Files.isDirectory` is true, and stores `lastModified(entry)` in `modified` when `checkModified` is set. The else branch of the event handler, the one that runs when the handler's `if` test is false, does the same two steps word for word and then calls `report(type, entry)`. If someone later adds a third kind of bookkeeping to one copy, the initial scan and live events would disagree about what is known.

I'll pull both steps into a single private helper and call it from both places. The call order and the synchronization around them stay as they are. `report` stays a separate method because tracking and notifying are separate concerns. Behaviour should not change. A test should pin that down: after start and after a create or modify event, a subdirectory shows up in `subdirectories`, and with `checkModified` on, the stored times match.